The permission code imports PermissionHelper and PermissionCallback under a different alias in each file, such as PermissionTips, PermissionHint, PermissionDialog and PermissionInterceptor. That makes the same classes hard to recognise or search for. Each file should use the classes' real names, with no change in behaviour.

In EarphoneListFragment, app.model.PermissionHelper is imported as PermissionTips. The READ_MEDIA_VIDEO request builds its interceptor as PermissionCallback(PermissionTips(context)). Other callers alias the same class as PermissionHint, PermissionDialog, PermissionDescription, PermissionTip or PermissionRationale, and alias PermissionCallback as PermissionInterceptor or PermissionRequestInterceptor. The aliases are only names: every one resolves to the same two classes. The fix is to drop the alias from each import and use PermissionHelper and PermissionCallback directly where the interceptor is built.

I am not adding a shared factory for the interceptor. Callers pass different trailing lambdas, and that would be a bigger change than a naming cleanup. Each touched file needs its imports and call sites edited together, and I still need to check that no other file keeps using a removed alias. A build plus a search for the old alias names should pin this down. Permission flows, including the never/doNotAskAgain toast handling, should behave exactly as before.